The add/edit offer screen for services does not build. Its calls into the bottom sheet, the alert dialog, the action bar, fragment transactions, the image cropper and OkHttp's media type use short names such as `q0`, `Y`, `a`, `g` and `n`. These names do not match the public APIs of those libraries. The calendar sheet's background view is also bound to an id that probably does not match the layout. I want the screen to compile and to behave as intended again. That means the calendar sheet opens, closes and handles Back. The pending and success dialogs still show, the currency picker works, and cropped images upload to their slots.

Right now `AddServiceActivity` reads the sheet state with `Y()` and sets it with `q0(...)`. It registers and unregisters the callback through `M` and `b0`. It builds dialogs with `Builder.a()` and `g(view)`, and the currency chooser with `n`, `h` and `o`. The action bar calls are `u`, `t` and `B`, the fragment transaction uses `a`, `m` and `f`, and the crop result comes from `g()` with `f(false)` on the crop request. The upload body uses `MediaType.g("image/jpeg")`. None of these are the public members of `BottomSheetBehavior`, `AlertDialog`, `ActionBar`, `FragmentTransaction`, `CropImage` or OkHttp's `MediaType`. So the class cannot compile, and the intent is only readable from the comments and the surrounding logic.

The fix is to call each library by its real name, chosen by what the surrounding code clearly means. For the sheet that is `getState()`, `setState(...)`, `addBottomSheetCallback` and `removeBottomSheetCallback`. For dialogs it is `create()`, `setView`, `setTitle`, `setNegativeButton` and `show()`. The action bar gets `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, plus `setTitle` for the edit title. Fragments use `beginTransaction`, `replace` and `commit`, and the cropper uses `getUri()` and `setMultiTouchEnabled(false)`. For the media type I pick `MediaType.get` rather than `parse`, because the argument is the constant "image/jpeg". `get` throws on a malformed value instead of returning null, so nothing changes for a valid literal. I am not restructuring anything, such as folding the eight nearly identical upload branches into one. Keeping this a pure rename keeps it reviewable.

The `@BindView` for the sheet background points at `bottomSheetBackgroundView`. `HotelBookingProceedActivity` binds the same kind of view as `viewBackgroundBottomSheet`, so the layout probably uses that id. I'll switch the binding to it and keep the field name. This one matters at runtime as well as compile time: a wrong id would make ButterKnife fail in `bind`, and the click handler that collapses the sheet would never attach. I still need to confirm the id in this screen's layout.

Behaviour should stay exactly as the comments describe. In `onBackPressed`, only `STATE_EXPANDED` leads to `hideCalendar()` and an early return; any other state falls through to leaving the screen. The pending dialog stays non-cancelable. The success dialog first dismisses any existing one, then replaces it with a transparent-background view. The upload slot indices stay 0 to 7, matching `imagePaths`. The currency builder is still created only when `currencies` is non-empty and no builder exists yet. If `currencies` is empty on the first call, the builder stays null, and `show()` on it would throw. That path is the same before and after, and it still needs a look separately. The two pairing comments still mention `M` and `b0`, so they are worth rewording.

Other screens have the same problem. `HotelBookingProceedActivity` gets the same sheet, action bar and transaction renames. `UpgradeInformationActivity` needs real imports for `AlertDialog`, `CropImage` and the OkHttp types, plus ids on its bindings. A restaurant offer screen is being added alongside. Other classes probably need the same treatment before the module builds, and I'll check them as the compiler reports them.

A test should pin down a few things. The activity builds and inflates without a binding exception. Tapping the background view collapses an expanded sheet. Back with the sheet expanded collapses it and keeps the activity, while Back with it collapsed finishes the activity. The edit intent sets the toolbar title to `edit_offer`. A cropped image for slot N results in `uploadServiceImage` being called with index N and a part named "image" whose content type is image/jpeg.